The activities call a shared UI helper whose class and methods have meaningless names like `d_2.a`, `d_2.b` and `d_2.d`, with `a` overloaded. Nobody can tell at a call site whether it sets a translucent status bar, reads the status bar height or toggles full screen. Give the helper and its methods descriptive names across every caller so the screen setup code reads clearly and stays maintainable.

Right now the video player activity calls `d_2.a(this, true)` and `d_2.b(this, true)` during setup. It adds `(int) d_2.a(this)` to the title bar's existing top padding. In `updateVideoPlayerOrientation` it calls `d_2.d(this, …)` with true for landscape and false otherwise. The `a` overloads are the worst part. From the call sites elsewhere, the boolean one enables the translucent status bar, the single-argument one returns the status bar height, and a (context, float) one converts dip to px. Only the argument list tells them apart. I'm giving the class a real name, `CommonUtils`, and each method a name that says what it does: `setTranslucentStatusBar`, `setLayoutNoLimits`, `getStatusBarHeight`, `setFullScreen`. Other files need `contextDipToPx` and `loadImageResId`. I'm keeping the package as it is so only the simple name changes in imports.

This is a rename, not a change in behaviour. The padding keeps adding to the layout's own top padding, and the landscape check and the `setIsExtend` calls stay the same. Every caller has to move at the same time or the build breaks. That covers the login, Wi-Fi settings, Alipay and special topic activities, plus any others still importing `d_2`, and I still need to search for those. While I'm in those files I'm also lining up the `AppContextHolder` imports on one package. There's no new logic to test, so a clean compile is the main check. A quick run of the video player in both orientations would confirm full screen still toggles.